Picking a language in Settings applies the app locale through logic kept privately inside that one row's click handler. Other parts of the app cannot reuse it, and it sits apart from the class that holds the app's locale state. The same behaviour should live in one shared place: "System" follows the device language, and any other choice applies that language.

Today the language row's onClick lambda calls a package-private static setApplicationLocales in Q0_2. It passes LocaleList.getEmptyLocaleList() when the choice is f2.a_2.SYSTEM, and otherwise LocaleList.forLanguageTags(language.d). The helper branches on the SDK level. On 33 and up it asks i.o_2.b() for the LocaleManager and, if that is non-null, sets the locales. Below 33 it writes a new t1.b_2 wrapping a t1.c_2 into i.o_2.f. So the helper already reaches into i.o_2's state from outside that class. I'd rather move it into i.o_2 as a static method and have the lambda call it there, so every caller shares one entry point. That lets the LocaleManager and Build imports go from Q0_2. The null-manager guard and the pre-33 field write must move unchanged.

Whether anything else should recreate activities after the pre-33 write still needs a look. A Robolectric Settings test should pin this down. Choosing a language should leave LocaleManager holding that tag, and choosing System should leave an empty list.